The resumable state class in the sync package relies on helpers that have nothing to do with synchronisation. It builds its pending-results list through an app-install checker, appends through a helper with an unclear name, and recognises the suspended waiter by a project-specific continuation type. It should use only the standard library and the kotlinx coroutines continuation type, with registration and completion behaving as before.

Today `tryComplete` reads the state through `stateUpdater` and spins while the state is a `SuspendedContinuation`. It returns early for `COMPLETED` or a `Cancelled` state. From `REGISTERING` it moves the state to `AppInstallChecker.listOf(data)`. From an existing `List` it moves it to `t_2.o0(data, state)`, retrying the compare-and-set. The first helper belongs to apps code, and the second has an unclear name, so a reader cannot tell from this class what list they build. They are probably just a single-element list and an append, which the standard library already provides. I plan to use `listOf(data)` and `state + data`. The waiter check becomes `CancellableContinuation<*>`, since the rest of the coroutine machinery should hand over that type. Whatever installs the continuation into this state elsewhere probably needs the same switch, or the type check here will never match, and that code still needs a look.

One subtlety is overload resolution. `data` is `Any?`, so `state + data` resolves to the single-element `plus`, not the `Iterable` overload. A `data` value that is itself a list is appended as one element, not flattened, and null is kept as an element. Tests should pin down that one registration from `REGISTERING` gives a one-element list. A second call should append in order. A list-valued or null `data` should stay a single entry. Calls after completion or cancellation should still take the early-return path.